Custom post views look up their child views by ID right after inflating their layouts. When an ID is missing or wrong, the lookup quietly returns null, and the app fails later with a confusing null error far from the real cause. We want these lookups to fail at once, with a clear message naming the missing view, so layout mistakes are easy to find.

Right now SharedGroupView's init calls findViewById for shared_group_name_text_view and shared_group_action_button and assigns the results to non-null fields. If either ID is missing from view_shared_group, the null slips through as a platform type and blows up somewhere less obvious. ViewCompat.requireViewById throws an IllegalArgumentException at the lookup itself when the ID is absent, and it is backported so it works on every API level we support. That is why I prefer it over calling View.requireViewById directly or adding !! everywhere. I'll do the same in the other post views and view holders that use this pattern. The dialog in UsersSheet keeps its findViewById calls with explicit type arguments and !!, since it looks up views on a dialog, not on a View.

In updateWith, I'm also rewriting the `sharedGroup ?: return` assignment as an explicit null check followed by a plain assignment. The behaviour stays the same: a null argument returns early and leaves the old state untouched. The change only makes the smart cast on the parameter obvious. A test should inflate each view and check that construction succeeds, and that a null group leaves the text unchanged.